Three gaps in the search screens. Doctor search results stop at the first 20 rows: scrolling to the end never brings in the next page. A car search that finds no violations shows "لا يوجد مخالفات" but should also leave the list empty. The doctor details screen should keep working after the device is rotated.

The doctor search sends the three spinner choices when save_rate is tapped. ResultDoctorsFragment then fills card_recycler_view with the first 20 rows. Scrolling to position 19 should request the next page and append it. Probably the results adapter or its scroll listener never triggers that request, or the search parameters are not kept for it, so the list stays at 20. I want the fix inside the results fragment's paging, keeping the chosen criteria across page requests, rather than enlarging one page. Enlarging a page would only hide the limit. The new test opens tile 3, picks the spinner values, scrolls to row 19 and waits for a 21st row.

On the violations form, a search with no matches shows the error text. The adapter probably keeps its old rows, so I'll clear it whenever the empty state appears and pin that with an item-count check of zero. The doctor details test will end with rotate(), which checks that the screen can be re-created. That fits the wider rotation work in the other screens. Any fragment state that rotation drops needs a look too.